Banner ads across the app's fragments are requested with bare numbers like 1 and 2 as the slot type. Nobody reading a call can tell which number means the big banner and which the small one, so a wrong slot is easy to pass by mistake. Every call site should name the banner type it wants.

Each fragment calls `adHelper.showBannerAd(activity, container, view, type)` with an integer literal for the type. In DataBankFragment this happens right after `finishRefresh`, with a null view and 1. Elsewhere, HomeRecommendFragment passes 1 for its top container and 2 for the bottom one. That suggests 1 is the big banner and 2 the small one, but the code never says so. I want named constants in one shared place, `AdProviderTypeKt.BIG_BANNER` and `SMALL_BANNER`, which are probably top-level Kotlin constants in the ad package. Then every caller imports them rather than repeating the magic numbers. A Java enum or new overloads would mean touching the AdHelper signature. Constants keep the int parameter as it is.

The important thing is that the values stay identical. BIG_BANNER has to equal 1 and SMALL_BANNER has to equal 2, or ads quietly land in the wrong slot. I still need to check how AdHelper branches on the type. Every fragment that passes a literal has to be updated the same way, including ContentFragment and the search fragments. A simple test should assert the two constant values.